The artist search screen can crash or show wrong results while searches are running. Its background lookups write artist suggestions and station rows straight into the lists that the dropdown and the results list are showing. Meanwhile the results list keeps showing, and accepting taps on, rows from the previous search after they have been cleared. A tap during a load can open the wrong station or fail. Both lists should change only on the UI thread, in step with what the user sees. A cancelled or superseded search must never leave partial results behind.

Two AsyncTasks in this fragment share their output lists with live adapters. GetArtistSuggestions clears ArtistNameList in onPreExecute. Its doInBackground then adds each artist name to that same list from the worker thread, and onPostExecute builds a fresh ArrayAdapter over it. GetStationPlayingArtist clears mListRowItems in onPreExecute but does not tell mListAdapter until onPostExecute. Between those two points its doInBackground appends StationPlayingArtistDataModel rows to the list the ListView is bound to. The item click handler indexes mListRowItems with the tapped position and assumes the list has not moved under it.

So there are two causes. A list backing a visible adapter is mutated off the UI thread, which ListView does not tolerate and which can also corrupt what the click handler reads. And the results list is cleared without a notification, so the ListView keeps drawing rows that are gone, and a tap on one reaches get() on a shorter list. The suggestion list has a similar problem of its own. The dropdown's current ArrayAdapter filters on its own thread over the list it was given, and the next keystroke's onPreExecute clears that very list.

My fix is to give each task its own list field, names and rows. doInBackground fills only that field, and onPostExecute copies it into the shared list on the UI thread right before the adapter work. For the results list I also call notifyDataSetChanged immediately after the clear in onPreExecute, so no row from the earlier search stays tappable during the load. For suggestions I replace ArtistNameList with a new ArrayList in onPreExecute instead of clearing it. The adapter still attached to the dropdown then keeps its own list intact while it filters, and the new adapter built in onPostExecute wraps the new list. I considered wrapping the lists with synchronization, but that does not help: the adapter still would not be notified, and the dropdown would still see its data cleared mid-filter. Posting each row to the UI thread through publishProgress would work, but it churns the adapter once per row for no benefit over one batch handoff.

Cancellation gets simpler too. Both loops already stop on isCancelled(). AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so a superseded task's partial names or rows now never reach the shared lists. Before, a cancelled task could leave its entries in ArtistNameList or mListRowItems until the next clear. The row-index comment in the click handler should now say that mListRowItems changes only on the UI thread, together with the adapter notification. Other fragments use the same fill-from-background pattern, and I am applying the same handoff there so the comments and behaviour stay consistent.

One subtle point is ordering in GetArtistSuggestions. Because ArtistNameList is reassigned in onPreExecute, a later task started before an earlier one finishes swaps in its own list. The earlier task's onPostExecute would then add into the later list. The code cancels the previous task on a new keystroke, so in practice only the latest task posts, but that cancel path is worth a look.

A test should pin down several things. Right after a station search starts, mListRowItems is empty and the adapter has been notified. After it completes, the list holds exactly the parsed rows. A task cancelled mid-parse adds nothing. Starting a suggestion fetch does not alter the list held by the dropdown's existing adapter. The new adapter contains only the names from that request.